The scooter code spells firmware capability names and "stock" sentinel values as raw literals in many places. Examples are "vcu_permode_shadow_v1", "app_vcu_official_recognised", "mcu_fw_mode_v1", 0xFFFF for a stock VCU shadow word, 0xFF for a stock MCU config byte, 0xF0 and 16 for the MCU config block, and "speed" for the live key. A typo in any of these strings fails silently: a gate simply reads as "capability absent". The values also drift apart between ShadowWriter, SettingsService and ConfigNormaliser. Each of these should be defined once and referred to by name, with no change in behaviour.

Today ShadowWriter checks for the per-mode shadow capability by comparing the literal "vcu_permode_shadow_v1" in two places: the write path and the read/undo entry. It uses 0xFFFF twice. One use is the teardown that writes the stock word to every mode register. The other is the fallback in stateOf when a mode's word is missing from the map. SettingsService repeats the same capability string in its write refusal, next to two other capability strings and the MCU block literals 0xF0, 16 and 0xFF. ConfigNormaliser repeats 0xFF and 0xFFFF. Nothing links these copies. A misspelt capability anywhere would quietly disable a feature instead of failing to compile.

I want one source of truth in the core model, next to the types that already own these meanings. The capability names belong in FirmwareCapabilities, since they describe what the firmware advertises. The stock shadow word belongs on VcuShadowRegisters, which already classifies words as STOCK. The MCU first register, block length and stock byte belong on McuConfig, which decodes that block. Putting them there, rather than in a private companion in ShadowWriter, means SettingsService and ConfigNormaliser can use the same names. The alternative would be yet another local copy in each class.

The values must not change. VcuShadowRegisters.STOCK has to be 0xFFFF, so that teardown still leaves the window all stock and stateOf still treats a missing word as stock. The capability constants must match the strings the firmware reports exactly, because the capabilities set is still a plain Set<String>. The comments mentioning 0xFFFF and 0xFF can stay as explanation. Other uses of the same literals elsewhere in the project probably exist and still need a look.

Tests should pin each constant to its literal value, so a careless edit breaks loudly. They should also confirm that ShadowWriter refuses with NOT_AVAILABLE when the shadow capability is absent. Another check is that stateOf returns ALL_STOCK for an empty word map. The existing teardown tests should keep passing unchanged.